On the question detail screen, tapping an answer's like count or its comment button does nothing. Tapping like should send logged-out users to login and like the answer for logged-in users, and tapping comment should open that answer's detail page. Without this, users cannot like or discuss answers from the question.

In QaDetailActivity, the answer adapter's item-child click listener switches on R.id.tvItemGoodsCount and R.id.tvItemAnswerCount. Taps never reach either branch, so the views the row actually reports are probably tvGoodsCount and tvComment. That would explain the dead buttons, but I still need to check the row layout and which child ids the answer adapter registers. The fix is to match on those ids in the `when`, not to rename views in the layout, because other screens probably share the layout. The like branch keeps its TOKEN check: an empty token starts LoginActivity for result with request code 2. The comment branch keeps starting AnswerDetailActivity with a_id from dataList[position].id.

ImgClickListener's onClick now takes List<String> instead of MutableList<String>, so this override must follow. AnswerCommentsAdapter's override also needs it, and jupActivity must accept a read-only list. A test should tap a row's like while logged out and expect LoginActivity. It should then tap comment and expect AnswerDetailActivity with the right a_id.